The match details screen shows the literal word "null" in the game line when a match has no competition, game or console, or when their names are missing. It should show only the names that exist, with no stray "null" text and no dangling space.

Right now the tvGame text comes from a StringBuilder that appends game.getName() when game is non-null and otherwise appends null. It then appends a space and the console name the same way. StringBuilder.append with a null String writes "null", so a missing competition gives "null null". A game or console whose getName() returns null leaks "null" too. I want each part to fall back to an empty string whenever the object or its name is null.

Checking only the object isn't enough, because the name itself can be null. So I check both. With one side empty, the joining space would leave leading or trailing whitespace, so I trim the final string. If both are missing the view shows an empty string, which seems right. A test should cover a match with no competition (expect ""), game-only (expect just the game name), console-only, and both present (expect "Game Console").